On the discover screen, the "名人排行" (celebrity ranking) entry is built with type ACTIVITYWITHLOTID but carries no lottery id. Opening it launches the ranking without knowing which lottery group it belongs to. The entry should carry its group's lotid, so the ranking shows the right lottery.

The fragment builds the "名人排行" DiscoverItem in two places, once per group in each of two group-building paths. Both give it the type TypeEnum.ACTIVITYWITHLOTID and the class MingrenRankActivity, but neither calls setLotid. Whatever launches ACTIVITYWITHLOTID items probably passes the item's lotid to the activity, so MingrenRankActivity probably gets an empty or missing lottery id. The group object already has getLotid(), so the fix is to set it on the item in both spots, right after setClassname. I could change the type to a plain activity instead, but the ranking depends on a lottery, so the id has to travel with it.

Both places need the same fix, or one path stays broken. I still need to look at how the launcher and MingrenRankActivity handle a null group lotid. A test should check that the "名人排行" item from each path has the group's lotid.